The native feed ad view no longer builds against the rest of the project. Its sibling views and the login manager are moving their resource references to the game module's generated R class and switching to the controller's new gating call. This view still reads its styleable attributes and the main-image tag string from the old AppResources holder, and still asks the controller for the old readiness state. It should build and behave the same as before: same attributes and defaults, same main-image lookup, and loading still held back until the controller allows it unless the view is told to ignore that.

Right now `NativeFeedAdView` takes all its resource IDs from `app2.AppResources`. The constructor reads `QfqNativeFeedAdView` through `AppResources.styleable`. That covers center-horizontal (default true), ad code, ignore-app-open (default false), `android_padding` (default 5dp), auto-load (default true), auto-cache (default true), layout id (default 0) and remove-if-clicked (default false). `loadAd` finds the main image by a tag string, `qfq_tag_gm_native_mainImage`, which it resolves through `SdkApplication.instance.getResources()` and `AppResources.string`. Before any of that, `loadAd` returns early when `ignoreAppOpen` is false and `ServiceLocator.getController().isReady()` is false.

The need comes from the same migration in the neighbouring files. `FeedAdView` and `SdkLoginManager` now import `vip.qqf.game.R` in place of an `AppResources` holder. `FeedAdView` and `UserCenterFragment2` also call `hasTurns()` on the controller wherever they used to call `isReady()`. If this view keeps the old references it probably stops compiling once the holder and the old controller method go away. Even if they linger, it would stay out of step with the views around it.

I could keep a thin `AppResources` that forwards to `R`. I'd rather not. Styleable index constants and arrays belong to the generated class, and a second copy is one more thing to keep in sync. The other files already import `R` directly, so doing the same here keeps everything uniform. The rename is mechanical: every `AppResources.styleable.X` becomes `R.styleable.X` and the tag string becomes `R.string.qfq_tag_gm_native_mainImage`. The attribute names and default values stay exactly as they are, so XML that already sets these attributes keeps working. The comments on padding symmetry, on `layoutId` needing a real layout, and on inflating before `loadAd`, plus the `noOp()` call, all stay where they are.

The gate is the part that needs thought. `FeedAdView` and `UserCenterFragment2` both keep the same negation, `!hasTurns()`, so I'm assuming the new method has the same meaning as the old readiness check for this purpose. I'll look at the controller to confirm that, because an inverted meaning would either block every ad or let ads load before the app is allowed to. The behaviour the existing comment describes stays the same: a blocked load fires no callback, and the caller has to call `loadAd` again later.

Before switching I need to check a few things. The game module's `R` must actually hold the `QfqNativeFeedAdView` styleable with all eight indices, including `android_padding`. It must also hold the `qfq_tag_gm_native_mainImage` string. If the string isn't there, the build fails. If the tag in the inflated layout doesn't match the string, `findViewWithTag` returns null and `mainImageView.post` throws. The layouts passed in through the layout-id attribute need the same check so their tag still matches the string. Other files that use `AppResources` or `isReady()` probably need the same treatment, and I'll search for what's left.

A test should inflate the view from XML with none of its own attributes set and check the defaults: centered horizontally, 5dp padding on all sides, auto-load and auto-cache on, remove-if-clicked off. It should check that explicit attribute values are honoured. It should also pin down the gate. With the controller reporting no turns and ignore-app-open false, `loadAd` should return before touching the main image. With ignore-app-open true, it should go ahead and find the tagged image view as non-null.